Our layouts mix spacing tokens. Some use icon-sizing dimensions such as tinyIconSize as margins, where the shared tinySize spacing scale should be used. Several also pass Typography.primaryTextProperty through textAppearance when it should be applied as the view's background. The distance tool's subtitle and its adjacent container should use the shared spacing scale and apply that property as a background, like the other layouts.

In DistanceToolLayout the subtitle's top margin comes from Dimensions.tinyIconSize(), which is an icon measurement, not a spacing value. The match-parent-height, wrap-content-width node right after it applies Typography.primaryTextProperty() through LayoutFactory.textAppearance. Elsewhere the same property stands in for selectableBackground in NavigationButtonsLayout, so it is probably a background-style attribute. Setting it as a text appearance most likely drops the intended effect. I'll switch the margin to Dimensions.tinySize(), which NavigationButtonsLayout already uses for padding. I'll also route the property through LayoutFactory.background.

This is one piece of a wider sweep. CommuteRoutesLayout, RoadClosedScheduleLayout2, LocationPickerLayout2, OverflowStationsLayout and NearbyStationsLayout get the same textAppearance-to-background fix and token swaps, and other files probably need them too. tinySize may not equal tinyIconSize, so the subtitle's offset can shift slightly, and that needs a visual check. Whether tinyIconSize still has callers afterwards still needs a look. A test should pin that the subtitle's top margin resolves to tinySize and that the container node carries primaryTextProperty as a background, not as a text appearance.